The background tasks that Base64-encode selected photos and submit a registration or upload carry names that say nothing about what they do: Asyncxxoo, Asyncxxoogr, and helper methods called Bitmap2Bytes22. This makes the code hard to follow. They should have names that describe their purpose, so that the code is easier to maintain.

Right now this activity resets Info.index and Info.imagelist, sets Info.currentActivity2, and then starts Asyncxxoo with the terminal id, the merchant and settlement fields, and the mer/personal flag. It is unclear what the name Asyncxxoo is supposed to mean. Its sibling Asyncxxoogr, which is used by the photo-auth screen, has the same problem. So does the Bitmap2Bytes22 helper, which shows up in both tasks and in WritePadDialog. I'm renaming the registration task to AsyncImageRegist and the upload task to AsyncImageUpload, and each Bitmap2Bytes22 becomes Bitmap2Bytes.

This is purely a rename. The behaviour must not change, and that includes the JPEG quality each helper passes to compress: 50 in the registration task, 100 in the upload task and in WritePadDialog. The constructor arguments also keep their order. Every import, constructor call and doc comment that mentions the old names has to follow, and I still need to search the project for any leftovers. A compile of the whole project is the real check, along with a quick run of registration and photo upload to confirm the flow is unchanged.